The checkout and order model classes import Moshi's Json annotation under aliases such as SerializedName2 and JsonName. These names wrongly suggest Gson's SerializedName or a project-specific annotation, and they differ from file to file. I want every model to use Moshi's annotation under its real name, so readers can see which serializer maps the fields. Wire names and behavior must not change.

Right now CheckoutPayment imports com.squareup.moshi.Json as SerializedName2 and marks each constructor property with it, for example valorCompra, tipoCartao, cartao and idCompra. At compile time the alias is plain Moshi Json, so behavior is fine. The trouble is readability. SerializedName2 looks like a Gson leftover. InstallmentOption uses a second alias, JsonName, for the same annotation. I will drop the alias and write @Json directly. The name arguments stay exactly as they are, so the JSON keys do not change.

I considered keeping a single shared alias across the project. That would still hide the library behind a made-up name, and the unaliased import is the normal form anyway. The same edit is needed in the sibling models: CheckoutPayment3DS, CheckoutTelnoFenPaymentRequest, CheckoutCardInstallment, CheckoutInstallmentDebitCard, InstallmentOption, OrderItemResponse and DeliveryResponse, plus any others that still use an alias. Each of those files probably needs a quick check that no other Json symbol clashes with the plain import. The Parcelable creators stay as they are. A round-trip serialization test on a couple of these models should pin the field names.